The MyBatis Spring Boot starter version we declare (2.1.2) is older than the rest of the Spring stack we pin, notably spring-boot-starter-web 2.7.1. Projects built with these coordinates should get a starter release aligned with Spring Boot 2.7 so they resolve and start cleanly.

The Dependencies enum holds groupId, artifactId and version triples. SPRING_BOOT_WEB is pinned to 2.7.1, while MYBATIS_SPRING_STARTER still points at 2.1.2. That starter line predates Boot 2.7 and probably brings older mybatis-spring and autoconfigure artifacts along, which can clash with the Boot 2.7 dependencies pulled in next to it. I'll move the starter to 2.2.2, which belongs to the 2.2.x line meant for Boot 2.x and is a minor step rather than a jump to a newer major. Jumping to a newer major line would probably require Spring Boot 3 and Java 17, and that would not fit the 2.7.1 web starter.

Only the version string changes. The group and artifact IDs stay the same, and so do the entries for MYBATIS (3.5.7) and MYBATIS_PLUS (3.5.2). I still need to check whether the 2.2.2 starter pulls in a MyBatis core version other than the 3.5.7 we pin. If it does, the explicit MYBATIS entry may override it or duplicate it. A test should confirm that MYBATIS_SPRING_STARTER resolves to version 2.2.2 and that a generated project using it starts together with the web starter.